When a home MBB device's info response arrives without its device info, its capability set, or its software capability map, detectHomeMbbDevice returns true. That tells processDeviceInfoResponse to skip its own reporting, but nothing reports a result from here either. The register flow's caller then never hears back. These incomplete-response cases should still deliver a result to the callback so the flow can finish.

Today detectHomeMbbDevice returns true as soon as the model is null, and also when the info or the DeviceCapacity set is null, or when getSoftwareCapability yields null. Per the comment, true means processDeviceInfoResponse skips its own reporting. So in the two later missing-data branches the method only logs a warning via Logger4 and returns. mCallback is never invoked, and whoever waits on the register detection is probably left hanging. I'll make the info/capacity-null branch and the softwareCapabilities-null branch call mCallback.onResult(0, gatewayDeviceId, mIsRegister) before returning, using the same arguments I expect the normal path to use for a non-matching outcome. Returning false instead would hand reporting back to processDeviceInfoResponse, but its logic probably assumes a complete model, so reporting here is more contained.

The null-model branch stays as it is, with no callback. I'll adjust the comment so it only says the missing model produces no callback, not the missing info. I still need to confirm that result code 0 is what callers treat as "not a home MBB / proceed" and that mCallback is non-null here. Tests should feed a model with null info, null capacity, and a null software capability map. Each should get exactly one onResult(0, …) call with the expected gatewayDeviceId and mIsRegister, and a null model should get none.